The upgrade task does not build against the platform's current package-manager interfaces. Silent install (install type 1) goes through an unclear helper in the android.app package instead of the standard installer. Uninstall calls deletePackageAsUser with an argument list the platform no longer accepts, and our delete observer does not implement the callback name that IPackageDeleteObserver declares. Both should work through the supported framework calls. A silent install should still put the downloaded APK on the device without user interaction and report its outcome. Uninstall should keep working for the current user.

Today, when installType is 1, onInstall builds a file Uri from task.getLocalPath() and passes it to the a method of the instance that android.app.b_2.a() returns, with an empty android.app.a_2 callback. It is unclear what those classes are, and they do not match anything the current framework provides. The uninstall path calls IPackageManager.deletePackageAsUser(packageName, observer, userId, 0). PackageDeleteObserver overrides onPackageDeleted. The platform's IPackageDeleteObserver declares packageDeleted, and its deletePackageAsUser expects a version code right after the package name. So none of these three pieces lines up with the interfaces we compile against.

For the install I want the public PackageInstaller session API rather than another private entry point. I open a MODE_FULL_INSTALL session and copy the file from task.getLocalPath() into the "base.apk" entry, giving the real file length as the size. I fsync before closing and then commit. The result comes back as a broadcast for the action "com.zalverex.tm.cpe.INSTALL_RESULT". The PendingIntent uses task.getId() as its request code, so concurrent tasks don't overwrite each other's intent. It is flagged mutable because the installer fills status extras into it. Something still has to receive that action and act on the status, and I need to check where, or whether, that happens. An IOException is logged under the "UpgradeTask" tag, as the rest of this class already does. I keep the existing installPackage log line as it is. The install type 2 path is untouched.

For uninstall, I pass PackageManager.VERSION_CODE_HIGHEST so that the highest installed version of the package is removed, matching what the old call implied. The userId stays android.os.UserHandle.myUserId(). I rename the observer method to packageDeleted and keep its log message. The same signature change is needed in IUpgradeServiceImp. There, the existing call passes info.uid where a user id belongs, so it should go through UserHandle.getUserId. Its UninstallObserver also needs a packageDeleted implementation. Other callers of deletePackageAsUser or IPackageDeleteObserver in the project probably need the same treatment, and I should search for them.

A test should cover two things. For install type 1, the APK bytes should land in a session under "base.apk", and the commit should carry a broadcast for the install-result action tied to the task's id. Robolectric's shadow of PackageInstaller is probably enough for this. For uninstall, the call should carry VERSION_CODE_HIGHEST and the current user id, and a delete result should reach packageDeleted.